On the month-details screen, loading the next page with pull-up can fail: the server returns an error, or the network fails. The page counter has already moved forward, so that page's data is skipped on retry. The failure paths also leave the refresh spinner running. Retrying should reload the same page, and the spinner should always stop.

The request callback has a path for an error response from the server. It shows the server's "message" in a toast and then calls mPullToRefreshScrollView.onRefreshComplete(). The onFailure overload that takes a response string shows a network toast and stops there. It does not stop the refresh, and it does not touch the page counter. Probably the caller increments MnothDetailsActivity.this.page before it issues the load-more request. Then any failure leaves the counter one ahead, and the next pull asks for the page after the one that was never loaded. The JSONObject onFailure overload is not overridden, so a failure that arrives on that path is not handled by this code.

My plan is to roll the counter back in all three places, which are the error-response branch and both onFailure overloads. I only roll it back when the request's page is above 1. I also only do it when the field still equals that page. That way a newer request, such as a refresh that reset page to 1, is not undone. Both onFailure overloads should also end the refresh. A test should check that a failed load of page N leaves page at N−1, that page 1 stays 1, and that the spinner completes in every failure case.